The tab strip fragment that snaps titles into the centre does not build against the real AndroidX and project APIs. It calls lifecycle and widget members under short, unclear names and imports helpers from packages the rest of the timeline code no longer uses. The fragment should behave exactly as it does now: horizontal snapping title list, moving highlight, paging the parent timeline, dropping view references when its view is destroyed. It should do this through the standard Fragment, RecyclerView, snap helper and ViewPager2 APIs and the project's shared binding and precondition helpers, so it compiles and stays maintainable.

Today the fragment overrides lifecycle methods called D, z and B, reads fields E, O and n, and sets M. Those names only make sense if I map each one to its role. D detaches the scroll listener and clears recyclerView and highlightView, so it is onDestroyView. z reads the "titles" and "position" arguments and builds the TabAdapter, so it is onCreate. B inflates the layout and wires the RecyclerView, so it is onCreateView. E is used as the parent fragment that gets cast to TimeLineFragment, O is the fragment's root view, and n is the arguments bundle. The snap helper is typed Z.z_2 with methods a and b, and the RecyclerView calls F, d0, c0, g and h are in the same unclear state.

I am replacing each of these with the public API that matches its use rather than keeping an adapter layer. The snap helper becomes a LinearSnapHelper. a becomes attachToRecyclerView and b becomes calculateDistanceToFinalSnap, whose first element is still the horizontal distance passed to the scroll. F becomes findViewHolderForAdapterPosition, returning a plain RecyclerView.ViewHolder. d0 becomes smoothScrollBy(dx, 0), c0 becomes scrollToPosition, g becomes addItemDecoration and h becomes addOnScrollListener. viewPager2.b(i, true) becomes setCurrentItem(i, true). In onDestroyView, instead of reaching into the RecyclerView's listener list by hand and setting the flag M, I call removeOnScrollListener and then super.onDestroyView(), which gives the framework its normal teardown. adapter, layoutManager and snapHelper are still kept.

A few calls need care because their signatures change. onCreateView has to take the third savedInstanceState parameter to actually override the Fragment method. The inflater comes from getLayoutInflater() in place of o(). LinearLayoutManager(0) has no matching public constructor, so I pass getContext(), orientation 0 and reverseLayout false to keep the horizontal, non-reversed list. For the empty default title list I use Collections.emptyList(), and for copying the string list CollectionsKt.toList. View lookups go through ViewBindings.findChildViewById, with the same id-tracking pattern so the error still names the missing view.

Imports have to follow. AppGuideBinding moves to the bindings package and Preconditions to checks, matching what the other timeline and list fragments already import. The old EmptyListHolder, ListUtils, ItemViewHolder and ViewUtils imports go away. The deferred layout listener used when the target tab has no holder is referenced under a different class name here, and that class probably gets renamed alongside in another file; I need to check it exists with the same (int, fragment) constructor before relying on it.

Edge cases stay as they are. The layout listener is only registered when getView() is non-null, the scrolling flag is set only on the path that has a holder, and animateHighlight still reads the view's width before checking getView(). syncParentPage still tolerates a parent that is not a TimeLineFragment, and still updates analytics only when the page changed or the old page is unknown. smoothScrollBy with two arguments drops the third boolean the old call passed; I expect that argument was an interpolator-related default, but it is worth confirming the scroll still animates the same way.

A test should create the fragment with "titles" and "position" arguments and check the adapter receives those titles, and that missing arguments give an empty list and position 0. It should destroy the view and check the scroll listener is removed, recyclerView and highlightView are null, and the adapter survives. Selecting a visible tab should smooth-scroll and set scrolling, selecting an off-screen tab should scroll to it without setting scrolling, and the parent TimeLineFragment's ViewPager2 should move with smooth scrolling.